The learning-path header card still renders the category icon through the old shared SVG image composable, whose name and `imagePath` parameter no longer match the common image component's API. The header card should use the current shared SVG composable so it builds and stays consistent with other screens.

In `LPHeaderCardComposable`, the category icon is drawn only when `category.icon` is non-null. It goes through `SvgImageComposable` with an `imagePath` argument, a modifier carrying end padding, a size of 124.dp on tablets and 64.dp otherwise, and the constraint links to the parent's top and start. The shared component in the `learningpath.common` package is probably being renamed to `ImageSVG` with a `url` parameter as part of the wider change. So this call site has to follow, or the file won't compile. Keeping a local wrapper or alias under the old name would only hide the drift, so I'll update the import and the call directly.

Nothing about layout changes. The modifier, sizes, `image_ref` constraints and the null guard all stay as they are, and the comment about every `image_ref` link being guarded still holds. I still need to check that `ImageSVG` handles the same kind of value `icon` holds, whether a remote URL or a path, and that every other caller of the old name is migrated. A screenshot or UI test should confirm the icon still renders at both sizes and that a card without an icon still lays out correctly.